The view binding classes, such as ActivityCloseAccountBinding and the account statement and certificate dialog bindings, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the bind code has to guess what the lookup is. We want every binding class to call the helper by its descriptive name. Binding behaviour must not change: views resolve exactly as they do now, and a missing view still reports the same id. This matters because these classes are read and stepped through often.

Today the static bind method in ActivityCloseAccountBinding works through a labelled `missingId` block. For each view it first assigns `id`, for example `R.id.accountholdername`, `R.id.btnDownload` or `R.id.tvopendate`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. Because `id` is always set before the lookup, the code after the block can still report which view was missing. The root itself is not looked up: `mainLayAT` is a direct cast of `rootView` to `ConstraintLayout`. The same pattern appears in IntrestCertificateDialogFragmentBinding, ActivityAccountStatementBinding, TdsCertificateDialogFragmentBinding and, probably, several more binding classes.

The problem is readability, not behaviour. `a` is an unclear name for what is plainly a typed search for a child view by id under `rootView`. Every call site assigns the result straight to a specific type, such as `CardView`, `AppCompatTextView`, `LinearLayoutCompat` or `RecyclerView`, with no cast. That means the helper has to be generic in its return type. I will call `ViewBindings.findChildViewById(rootView, id)` instead. I expect it has the same generic shape and the same null-on-miss contract, but I still need to check its signature in the project's ViewBindings before relying on it. If it returns a plain `View`, every assignment would need a cast, and I do not want that.

I considered leaving `a` in place and putting a comment at each call site. That keeps the cryptic name in exactly the spot where someone reads it, and it adds noise to files that are already long. I also considered a local wrapper with a better name that delegates to `a`. That adds an indirection the binding classes do not need. Calling the descriptive method directly is the smallest change that fixes the readability problem.

The edge cases are about keeping the existing control flow exactly as it is. The order of the lookups stays the same. Each `id = ...` assignment stays immediately before its lookup, so the id reported on a break is unchanged. The null checks and `break missingId` statements stay untouched, and the `mainLayAT` cast of the root stays untouched. Only the method name at each call site changes. Views typed as plain `View`, such as `lineSecond` and `lineFirst`, must resolve the same way as the more specific types. Views that sit after a missing one are still never looked up.

This has to happen in every binding class that calls `ViewBindings.a`, not just the ones I open first. When I am done, a project-wide search should find no remaining calls to `a`. If nothing else uses `a`, it can be considered for removal later, but I will check callers before touching it. I will not change the variable names or layout ids, including oddly spelled ones like `tvSelcetAccount` and `btnProcced`, because other code probably refers to the generated fields by those names.

A test should check two things. First, inflating the close-account layout and binding it fills every field with a non-null view of the expected type. Second, binding a root that lacks one of the ids, for example `R.id.linCloseDate`, fails with an error that names that id, which shows the reporting still follows the last `id` assignment. The same pair of checks on one of the dialog fragment bindings would confirm the other classes behave the same way.